When the subscriber update request hits a network or connection failure, the failure should not escape the update call. It should count as an unsuccessful update, the same way an encoding problem or a bad status does today. This keeps callers on a plain success or failure result. Identity lookup needs the same behaviour.

Today `SubscriberUpdateHelper` sends the request through `Transport` and reads the response code. A null response maps to -1, and only 200 or 201 set `isUpdateSuccess`. The only exception caught around this is `UnsupportedEncodingException`, which is logged with `Logger2.printStackTraceIfDebuggable`. The `Transport` path now probably reports connection failures as `ConnectionException`, and this helper does nothing with that. The failure would either propagate to callers or, if the exception is checked, stop the code from compiling. `IdentityHelper` wraps `Transport` the same way, so it needs the identical fix.

I'll add `ConnectionException` to the existing catch as a multi-catch. It gets the same debug logging, and `isUpdateSuccess` stays at whatever it held before the call, presumably false; I still need to confirm that. I'd rather not catch `Exception` broadly, because that would hide programming errors. Rethrowing would push every caller to handle a new failure mode when the method already has a boolean result for that.

A test should make `Transport` throw `ConnectionException` and check that the update reports failure without throwing. It should also confirm that 200 and 201 still succeed and that a null response still fails.